On the add-book screen for the wrong-question book, opening the filter dialog crashes when the subject list is empty or nothing valid is selected. Applying a filter that leaves no subjects also keeps showing the old books and no empty state. The screen should stay usable and show an empty view in that case.

When the filter dialog opens, the current subject ID comes from indexing `subjectAdapter.data` at `selectPosition`. If that list is empty, or the position falls outside it, the index throws. I'll switch to `getOrNull` so a missing entry falls back to the same empty-string default the code already uses for a null subjectId. I prefer this to a separate bounds check or to resetting `selectPosition`, because it keeps the call site to one expression and works whatever the adapter's position happens to be.

In the dialog callback the subject list is rebuilt and `checkResultData(current = 1)` runs. If no subjects come back, `booksAdapter` keeps the previous results. So when `subjectAdapter.data` is empty, I clear `booksAdapter` and call `checkEmptyDataView()` before the reload. I still need to check how `checkResultData` behaves when there is no subject. A test should open the filter with no subjects without a crash and confirm an empty result list shows the empty view.